The printer configuration screen is full of explicit casts that the types already make unnecessary. Entries read from the ticket item list are cast to TicketItemView, a new combo box is cast to CComboBox, and the toArray results are cast to String[] and PrinterTicketInfo[]. These casts add noise, hide what the declared types already guarantee, and draw redundant-cast warnings. The code should read cleanly and lean on its generic types, and the screen must behave exactly as it does today: select-all toggling, default ticket checks for printer type 1, the temp food combo, and saving areas and tickets.

Throughout this view, code that reads from ticketItemViews casts each element to TicketItemView before calling getBox() or setChecked(). That happens in the select-all listener, in the loop that checks every item except the last three when printerType is 1, and in the save loop that gathers checked tickets. These casts are only redundant if ticketItemViews is declared with the element type TicketItemView. I need to confirm that declaration, probably a List of TicketItemView, before I drop any of them; if it is a raw list, the code stops compiling. The toArray calls on selectedArea and selectedTickets get their array type from the array passed in, so the String[] and PrinterTicketInfo[] casts add nothing, provided selectedArea is typed as a list of String.

The CComboBox cast is a different case. The object is built with a raw new CComboBox(...) and assigned to CComboBox<?, String>. Removing the cast leaves it just as unchecked as before, so the compiler still warns and the runtime behaviour does not change. I'll keep the raw constructor and the raw new ArrayList() calls as they are. Switching to the diamond operator would be tidier, but type inference against a constructor whose parameters I haven't checked could fail or choose a different overload, and this work is meant to remove casts only.

Nothing here should change what the screen does. The loop bounds, including size() - 3, stay the same, and so do the null-if-empty handling for areaIds and tickets and the setCursor(12) call. Every edit only affects compile-time types. A test should still pin down the behaviour: the select-all toggle checks or clears every ticket box, printer type 1 pre-checks all but the last three tickets, and saving produces a null array when nothing is selected and arrays of the right element type otherwise. Other files probably get the same kind of cleanup, and I need to check that each of those casts is redundant too.